When the report-activity response body cannot be read, the parser currently treats it like a malformed body and carries on as if parsing simply failed. A failure to read the response should reach the caller as an I/O error, so network problems are not mistaken for bad data.

In `ReportActivityParser`, `response.getContent()` can throw `IOException`. Today the catch only logs it with `DebugLog.d`. `defaultResponse` then stays null, and the code falls through to the later block that handles a parse failure or a body Gson reads as null. So a read failure looks the same as a bad JSON body. The caller cannot tell a transport problem from a server that sent garbage.

I will keep the log line and rethrow the same exception. The `IOException` then reaches whatever already handles it for this parser. I prefer that to wrapping it in a runtime exception or inventing a new result state, because it keeps the checked type. The method probably already declares `throws IOException`, since the change touches only this file, but I still need to check the signature. `JsonSyntaxException` and the other catches stay log-only, so malformed bodies still take the null path. The comment that says IOException is only logged becomes wrong and has to go.

A test should pin down two things. First, a response whose `getContent()` throws must propagate that same exception instance. Second, invalid JSON must still produce the null handling.